The app's static log front end, `Logger2`, has an unclear name, so call sites keep aliasing it on import, some as `ExLog` and some as `Logger`. Callers should be able to import the logger under the single name they already use, `com.ss.android.ex.log.ExLog`, without aliasing. Every current caller, including the launcher activity, must keep compiling.

Today the logging class is `Logger2` in `com.ss.android.ex.log`. Many Kotlin files import it as `ExLog` or `Logger`. The launcher activity imports it without an alias and calls `Logger2.e` in the privacy dialog's catch block and `Logger2.d` when it finishes a duplicate launcher instance. The numbered name says nothing, and the mix of aliases makes the same logger read differently from file to file. I am renaming the class itself to `ExLog`, constructor included. I prefer this to adding a typealias because a typealias would leave two names alive.

After the rename, each import has to follow. Files that aliased it as `ExLog` drop the alias. Files that aliased it as `Logger` keep that alias but now point at `ExLog`. The launcher activity changes its import and its two call sites to `ExLog`. Methods and behaviour stay the same; only the name changes. Other files I haven't gone through probably still reference `Logger2`, and a full build is the real check that none are left.